On the order confirmation screen, the chosen voucher and its deduction should survive a trip into the voucher chooser and back. After returning, the screen should still show the same voucher deduction and amount due. Today no test checks this round trip.

The test in YQConfirmActivityTest already opens YQConfirmActivity and checks the starting figures: course_price ¥89, voucher_deduct -¥10 and diamond_amount ¥59. It then taps pay and expects the address toast. Nothing covers what happens when the user opens the voucher chooser through layout_voucher and comes back. That chooser hands the chosen voucher back to the confirm screen. If the handoff is mishandled, for example if a back press with no new choice clears the voucher or recomputes without it, the deduction could quietly vanish.

I am slotting the check between the first assertions and the pay tap. It taps layout_voucher, waits 2, goes back, waits 2, then asserts the same -¥10 and ¥59. Keeping it before pay means the later address-toast flow still runs on the confirm screen as before. The waits give the chooser and the return time to settle. The test is meant to pin down that backing out leaves both the deduction and the total unchanged.